The bottom navigation always says the user has no trail cameras. Its "owns trail cameras" state is hardwired to false, so a trail cams link acts as if the member has never set up a camera, even on the hunt variant where they have cameras. It should reflect the member's real cameras. It should stay unknown (null) until that is known, never claim ownership before the cameras are loaded, and become true once the member's cameras are known. That lets a trail cams link open the cameras tab instead of camera creation.

Today `userHasTrailCameras` in `BottomNavigationViewModel` is a `MutableStateFlow<Boolean?>(false)` exposed read-only. Nothing ever updates it. Its own comment says it is null until known, yet it starts at a definite false and stays there. Anything keyed on it, such as deciding where a trail cams link goes, therefore treats every member as camera-less. The view model has no access to camera data at all, so I need to inject `TrailCamerasRepository` through the Hilt constructor.

I plan to build the state from a `flow` turned into a StateFlow with `stateIn(viewModelScope, SharingStarted.Eagerly, null)`, so it reads null until a value arrives. Inside the flow, when `hasTrailCameraAccess.value` is true, I trigger `fetchAllTrailCameras()` once and `join()` it. Then I `emitAll` the repository's `allTrailCameras` mapped through `isNotEmpty()`. Waiting for the fetch first means the first emitted value probably comes after the fetch rather than from an empty store, so the flag doesn't flash false and then flip to true. Without access, no fetch happens, and the value just mirrors whatever the store holds, which is presumably empty outside the hunt vertical. Eager sharing starts the fetch when the view model is created, so the answer is usually ready before a link needs it. The alternative is a lazy start tied to a subscriber, but that would leave the flag null until something collects it.

The tab test should check that the value is not true before any fetch completes. After the cameras tab shows its list, it should wait until the value becomes true. I need imports for `flow` and `emitAll`. I still need to confirm that `fetchAllTrailCameras` returns a Job and that other variants can supply the repository binding.